Across the app, the cached composable lambda holders and the classes that take or wrap them refer to the Compose runtime's composable-lambda type as `androidx.compose.runtime.internal.g`. That name is unclear and tells a reader nothing. These references should use the proper name, `ComposableLambda`, so the code reads clearly and matches the runtime API. Keys and behaviour must stay exactly as they are.

In this file, `WithdrawalFiatLambdas` holds seven cached lambdas, `lambda0` through `lambda6`. Each one is built by calling `g` with a fixed integer key, a content object such as `EarnDispatchLambda(2)` or `WithdrawalFiatComposableLambda()`, and `false`. The doc comment already says the key must be stable so Compose can match the cached lambda to its call site, and that the false flag marks it as not tracked. So the only problem is the name: `g` hides what the type is. I want the import and every construction to use `ComposableLambda`. I am keeping each key, content argument and the false flag exactly as they are, because changing a key would break the call-site matching the comment describes. I prefer the real class name over a typealias for `g`, since an alias would just keep the unclear name alive alongside the real one.

The same type appears in many other places, so this has to be a project-wide rename. That covers singleton objects in onboarding, card deposit, navigation, profile and province. It also covers the Java `Function2` wrappers such as `ContentInvoker`, `GraphPreviewLambda` and `ComposeSlotLambda`, plus composable parameters like those of `TintedSurface` and `ThemedPaddedContainer`. A leftover `g` reference anywhere would no longer resolve, so I still need to search the whole project for them. A compile of every module is the real check. A test could also confirm that each holder still returns an instance of the runtime's composable-lambda class.